The mic wait-list listener for the audio pull room still uses the old callback names and the old room-connection calls for applying, cancelling, agreeing and refusing. The room view and the connection helper now use a shared mic vocabulary. The listener needs to follow it so that the wait list keeps working with the rest of the room code and does not fall out of step with them.

Right now AudioPullMicWaitUserListener overrides four callbacks on MicWaitUserRL.MicWaitUserListener: onMicWaitUp, onMicWaitCancel, onMicWaitUserAgree and onMicWaitUserRefuse. Each one forwards to a purpose-built method on roomConnectHelper: applyMicWait, cancelMicWait, agreeMicWait and refuseMicWait. The other listeners in the room are moving to a smaller, shared set of helper methods. For example, leaving the marry game and stepping down from a seat both become sendMicCancel, and joining the marry game becomes sendMicApplyWithGender. The wait-list variants probably won't survive that consolidation. If the base listener's callbacks are renamed, the old overrides would also stop compiling or stop being called.

So I rename the overrides to onMicWaitJoin, onMicWaitLeave, onMicWaitAccept and onMicWaitReject to match the base class. I keep the super calls. Each one is routed to the shared call for its action: sendMicApplyWithGender with number, nickname and gender, sendMicCancel with own number, and sendMicAccept or sendMicRefuse with the picked userid. Apply and cancel still use the current user's number, and agree and refuse still use the userid chosen from the list.

Sharing sendMicCancel with the seat step-down path means the server has to treat a wait-list cancel the same as leaving a seat. That needs checking. A test should check that each callback sends the right command with the right user, own number or the picked userid.